The currency converter sometimes shows wrong results. If the user changes the From or To currency while a rate request is still in flight, the late reply is applied to the new pair. Rates also get silently rounded to two decimals, which is visibly wrong for currencies with small unit values. A reply that arrives after the screen has gone can still be delivered. Only a current, unrounded rate for the selected pair should ever be shown.

The static `fragment` field decides whether the rate callback fires. At present it is described as holding the most recently created instance and is never cleared, so once set it stays non-null after the fragment detaches. When the async task finishes, it checks only `fragment != null` and then calls `onConvertionRateRecieved(string)`. Nothing ties the response to the currencies that were selected when the request went out. So a slow reply for an old pair lands on whatever the spinners show now. Separately, before converting, the code does `Math.round(textConversionRateValue * 100) / 100F`, which throws away precision. For a rate like 0.0034 that gives zero or a badly wrong amount.

I'll set `fragment = this` in `onAttach` and clear it in `onDetach`, but only if it still points at this instance, so a newer attached fragment isn't wiped out by an older one detaching. The Javadoc on `fragment` needs updating to match. In the completion path I'll also require `mFrom` and `mTo` to equal the currently selected `value[...]` entries. Stale replies are then dropped, rather than trying to cancel tasks, which the code doesn't track. I'll delete the rounding so the full rate is used. Tests should pin down three things: a response whose pair no longer matches the spinners is ignored, a response arriving after detach is not delivered, and a small rate converts without being rounded.